When a skill update from the profile page is refused (for example because the stored access token has expired), the user gets no clear message to retry, and the skill list on the server must stay as it was. Users should see "Please Try Again" instead. Pressing Up in Settings should also land back on the profile page of Home, with its settings menu item visible.

Today `openProfile` finds the profile page by walking every fragment in Home's fragment manager and keeping the view of whichever one is a `ProfileDummyFragment2`. That ties the test to one class name and quietly picks the last match if there is more than one. Once the Up-navigation work starts rebuilding Home, possibly with more fragments alive, this gets fragile. I'd rather look the page up by its pager position, using the "android:switcher:" + `R.id.vpContainer` + ":2" tag, the same way the Settings test reaches the profile toolbar. That only works if the pager adapter tags fragments that way. It probably does, but I still need to check before relying on it.

The new case pins down the refused update path. I open the profile, overwrite "accesstoken" with "expired" through `prefs()`, and tap the delete control on the first skill row. The test should wait until the latest toast reads "Please Try Again". It should then assert that `anna().skills` is still ["3", "4"], so a refused call leaves server-side data untouched. The existing delete test stays as the success counterpart. Once `Fragment` is no longer iterated, its import goes away.